Looking up the saved-state owner for a view goes wrong: when no view in the parent chain holds an owner it throws instead of answering, and the value it hands back is not the owner itself. Callers need the nearest owner, or null when none exists.

Right now findSavedStateOwner walks from the view through SavedStateKeys.parentOf, uses SavedStateKeys.ownerOf as a filter predicate, and takes the first element with Sequences.first. That has two faults. first throws when the walk ends without a match, so a view outside any owner's tree crashes the caller. And filtering only keeps elements of the walk, the views themselves, so the result cast to SavedStateOwner is probably a view rather than the owner that ownerOf looks up for it.

I want ownerOf to act as a lookup that yields an owner or null. Mapping the walk through it with mapNotNull and then taking firstOrNull keeps nearest-wins ordering and still stops at the first hit. It also returns the owner object rather than the view, and gives null when nothing matches. The doc comment should say that null is possible. Callers that assumed a non-null result still need a look. A test should cover three cases: an owner on the view itself, one only on an ancestor, where the nearest one must win, and none anywhere, which must give null.